The fragment API callbacks, starting with the account home-info callback, set and compare view visibility using bare integers such as 0 and 8. A reader has to remember what those numbers mean, and some callbacks carry comments just to explain them. Visibility handling should read plainly, in the platform's own named terms, across all these callbacks, and every panel should behave exactly as it does now.

In AccountHomeInfoCallback, onError and onNetworkFailure pass 0 to mLlNetworkError.setVisibility. onSuccess checks whether mLlLoading.getVisibility() equals 0 and, if so, passes 8. Those are Android's values for visible and gone, but only someone who knows the constants can tell. The same pattern appears in the Lejihua, Lecunbao and Lebaoli invest callbacks, on footerView as well as the loading and error panels. The fix is to use View.VISIBLE and View.GONE and to import android.view.View in each file. Because the constants hold the same values, behaviour stays the same, including the refreshComplete calls and the guard that hides the loading panel only while it is still visible.

I am not adding a helper such as showError() on each fragment. That would spread the change into the fragments for no real gain, because the constant names alone make the intent clear. Comments that only say "0 is View.VISIBLE" become redundant, so I trim them and keep whatever else they say. No new test is needed. The build compiling, and the existing visibility checks still passing, are enough.